The UI handlers in the record app, including the one for the find/follow grid and list, pass bare integers where Android expects named constants. Visibility is set with 0 and 8, and toast duration is given as 0. The code works, but a reader has to know or look up what those numbers mean, and a comment is needed just to explain them. Replace these magic numbers with the platform's named values throughout the handlers so the intent is readable. Runtime behaviour must not change.

The find/follow grid handler reacts to message 1 (grid page) and message 2 (list page), with an error branch taken instead when the outer check fails. In each path it shows the "more" button with setVisibility(0) and hides the status text with setVisibility(8), and on an empty page or an error it raises a toast with a duration of 0. A comment in the grid branch has to say that 0 is VISIBLE and 8 is GONE. That is a sign the literals are hurting readability. Other handlers in the package use the same pattern, such as ThemeHandler, SeriesMessageHandler, the OtherUser handlers, and the photo activity.

I'll swap each literal for its constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. These are the exact values the framework defines, so behaviour is identical. Nothing here is meant to change logic. Message codes, the branch where the timestamp only advances when the page had items, and the error path that also calls ErrorUtils.showMessage all stay as they are. This file doesn't import android.view.View yet, so it needs that import. Toast is already imported.

I could instead add local constants or a helper such as showMore(). That would add indirection without gaining anything over the framework names everyone knows. Quirks like OtherUserThemeHandler leaving the footer visible on an empty page stay untouched. Nothing in this cleanup changes them, and it isn't the place to fix them. The comment about 0 and 8 is probably redundant now, but leaving it costs nothing. No new tests are really needed. At most, a check that the handler still leaves the more button visible and the status text gone after both an empty and a non-empty page would confirm nothing shifted.